Importing a ride or route file bigger than 10 MB fails today, even though the tips tell users files up to 100M are accepted. Files within that advertised 100M should import normally, so that what the app says matches what it does and large recordings aren't turned away.

The import size check uses AppProperties.getRouteFileSizeLimit(), which returns 10 * 1024 * 1024. The tips promise 100M, so a file between those sizes passes what users are told and is still refused. The simplest fix is to make the limit match the promise, 100 * 1024 * 1024. I'd rather raise the number than change the tips, because the tips describe the wanted behaviour. I should still check whether anything else on the import path, such as the server side or a buffer, assumes 10 MB. It probably reads through the same getter, but that needs a look.

The test in BrivoLorTest should pin the new bound. I'll append ByteArray(11 shl 20) of zeros after the FIT data, which takes the file past 10 MB. The import must still succeed: the server parses the ride, stores it, and the screen counts it. That assumes the FIT parser ignores trailing bytes, since it reads by the header's data size. If it didn't, the test would fail for a reason unrelated to the limit. I'll also update the test's doc comment to mention the 100M limit.